The living-things screen sets each of its three pages' display mode through an explicit Java-style setter call. Those fragments now expose the mode as a Kotlin property, so the old setter calls no longer fit. The screen should assign the mode as a property, keeping the same behaviour.

Right now `ActivityLivingThings` reads the "flag" extra, which defaults to 1. It passes that value to `fragments[0]`, `fragments[1]` and `fragments[2]` with `setShowModel(viewFlag)`, and only then builds the `ViewPagerAdapter` and attaches it to `vpComment`. The fragment class is probably being moved to a Kotlin `var showModel`. If that class is Kotlin, the setter cannot be called by name from Kotlin call sites, so property assignment is the required form. The coupon screen gets the same treatment, with `adapter.setViewflag` becoming `adapter.viewflag =`. So I am matching that pattern here rather than keeping the explicit setter.

The order matters. All three assignments still happen before the adapter exists, so each fragment already knows its mode when the pager first creates its view. That should not change. I should check whether the property's setter in the fragment has side effects that the old method had. A quick check that each page renders the mode given by the "flag" extra, and mode 1 when it is missing, is enough.